The scene queries in WarnObjTplValidator build their select-field string at runtime by joining a freshly created list. The field set never varies, so this is needless indirection and allocation on every validation. It should be written as a plain literal so the queried fields are obvious at a glance.

Two methods in the validator query hrcs_warnscene through HRBaseServiceHelper.queryOriginalArray. One adds filters for enabled scenes and the template IDs in the batch. The other filters only on the template IDs. Both pass String.join(",", Lists.newArrayList("name", "warnobjtpl")) as the selector. That joins two fixed names into "name,warnobjtpl" every call, allocating a list and a joiner result for a value known at compile time. It also makes the reader decode the expression to see which fields are read.

I'll replace both with the literal "name,warnobjtpl". The string passed is identical, so the filters, the null-or-empty checks on sceneObjs and the results stay the same. I'm not pulling it out into a shared constant; two uses with a comment beside each don't justify one. After this, the Lists import may have no other users, so I need to check that and drop it if it's unused. No new test is needed, since behaviour is identical.